Dialog and error-key calls still go through the old app.util.ErrorDialog class, and the project is moving those helpers to app.util.AwManager. The organization layout code needs to use AwManager, the same as the other callers, so it keeps building and the dialog calls all go through one class.

In OrganizationLayout, the auto-layout path calls ErrorDialog.showDialog("c51295") when the canvas is not in auto-layout mode, and returns unless the result is 0. When nothing is selected, or the selection has no employee, it calls ErrorDialog.showDialog("c11296") and then records the auto-layout switch through changeAutoLayout. The other callers, such as ChartUtils, SheetLink and ClipConverter, now call the same helpers on AwManager. They use showErrorKey, showTitledDialog, showErrorWithListener and the nested OnChooseListener. So the fix here is to swap the import and the two showDialog calls.

I am not adding a shim or alias on ErrorDialog, because every caller is moving at once. The message keys and the check of the return value, where style != 0 means return, stay exactly the same. AwManager.showDialog probably has to keep ErrorDialog's return codes, but I still need to confirm that. A test should check that a nonzero choice on c51295 leaves auto-layout unchanged, and that having no selection shows c11296 and switches auto-layout on.